The static helpers on MySoftKeyBoard that the key listeners call, such as isDefaultTarget, openCode and insertText, have names that don't show they act on a keyboard passed in. I want them renamed consistently across every caller, with no change in how the keyboard behaves.

Today the long-click listener takes the focused view from keyBoard.activity and, when MySoftKeyBoard.isDefaultTarget(keyBoard) holds, swaps in keyBoard.targetEdit. It clears that view if it is an EditText. On the same condition it empties stockListView by setting a null adapter, and it returns true to consume the press. The logic is fine; only the helper's name is the problem. It reads like a property of the keyboard class rather than a query about the instance given to it, and the other helpers have the same issue.

I could turn these into instance methods called on the keyboard, but that changes MySoftKeyBoard's shape more than needed. Keeping them static and renaming them with a consistent "use" or "For" wording is the smaller step. The rename must reach every caller in the same pass or the build breaks. That includes the clear, backspace, enter, key-input, futures-tab, search-item and touch-preview listeners, and probably others still to check. A test should confirm that a long press still clears the field and the list only for the default target, and still returns true.